Code that reads a status or error enum cannot ask every one of them the same question. The account-mobility error code type only answers whether an error occurred, not whether the call succeeded. New use cases need one consistent success check across these enums, with readable names for each case.

Today AccountMobilityErrorCodeType has isError(), another method above it that returns isError(), and isAccountMobilityError(). That last one is true for any error except UNKNOWN_ERROR. Nothing states the positive case. The new use cases, such as GetBasketUseKase and ResetBasketUseKase, branch on reply.status.isSuccess() and pass reply.accountMobilityErrorCodeType along as errorType. Callers that hold this enum probably want the same check. Rather than make every caller negate isError(), I give the enum an isSuccess() that returns !isError(). I also add plainly named aliases that delegate to the two existing predicates, so their meaning cannot drift from the originals. I keep the originals unchanged because existing callers use them.

The same success check is needed elsewhere. GetPurchasesStatusType, GetValidationsStatusType and GetAvailableOfferStatusType each compare against SUCCESS. ValidationStatusType derives it from !hasError(). A test should check that, for every constant, isSuccess() equals !isError(). The error-presence aliases should match isError(), and the account-specific aliases should match isAccountMobilityError(). UNKNOWN_ERROR should count as an error that is not account-specific.